Callers of StringHelper.extractURLParametersFromURL still cast its lookup results to String, for example when reading the activateCoupon flag, the sign-in's "successful" flag and the shared-answer "transaction" id. These casts are redundant clutter. They should go, with behaviour unchanged.

In the activateCoupon branch, the code reads "showBoxMessageLinkAccounts" from extractURLParametersFromURL(url), defaulting to "false". It casts the result of get(...) to String, then passes it to Boolean.valueOf. The same cast sits in the sign-in callback that reads "successful" and in showAnswer, which reads "transaction". These call sites being changed together suggests the returned map is, or is about to be, typed to give Strings, probably a String-to-String map. If so, the explicit casts are just noise, and the compiler may flag them as redundant. I still need to confirm the helper's declared return type before relying on that.

The fix is to drop the cast at every call site rather than keep it here and there. The default value, Boolean.valueOf parsing and the logging all stay as they are. A quick test should show that a URL with showBoxMessageLinkAccounts=true yields true, one with the parameter missing yields false, and the other two call sites compile and parse as before.